The serializable data classes, UptimeData among them, do not match the serialization library's API cleanly. They have no static serializer() accessor, their list fields are raw Lists, and their structure encoders are not built by wrapping the result of the encoder's beginStructure. Callers need a typed serializer and typed lists.

In UptimeData, serialize obtains its z_2 structure by calling encoder.a(serialDescriptor). That call depends on an unclearly named method returning the wrapper type directly, rather than on the library's beginStructure. The class also has no static serializer() accessor, although a nested Serializer.INSTANCE exists. The rows field is a raw List even though the serializers table describes it as an ArrayListSerializer of UptimeRowDto. I add serializer() returning Serializer.INSTANCE and type rows as List<UptimeRowDto>. In serialize, I call encoder.beginStructure(serialDescriptor) and wrap the result in new z_2(...), so the rest of the method, including structure.y(serialDescriptor) for the defaults check, works unchanged.

The sibling DTOs need the same treatment: FirmwareListData, CommandStatusEnvelope, BindLookupDto, BindingData, NotificationListData and SubjectsData. Their deserialize paths need to wrap decoder.beginStructure too. FirmwareListData also needs getDescriptor. I should check whether UptimeData's deserialize still calls decoder.a. A round-trip test should pin down that serializer() encodes and decodes UptimeData with rows intact. It should also cover defaulted fields, which are written only when structure.y asks for them.